The tracking title header's layout now uses different views: a title, a subtitle and an action text. The runnable that decides whether the extra views beside the title fit still points at the old number, separator and title views. It needs to work against the new views. The extra views should show only when there is room beside the main text and stay hidden otherwise, so the header never overflows or clips.

Today `TitleEllipsisRunnable` only measures when `z2` is true. It takes the paint of `numberTextView` and subtracts the width of `titleTextView` from its parent's width. If that free width is not larger than the measured sample "#…123", it hides `separatorView` and `numberTextView`. Otherwise both views follow `z2`, so when `z2` is false they are set gone without any measuring. The header's binding now exposes `titleText`, `subtitleText` and `actionText` instead of those fields, so the runnable has to be remapped. `subtitleText` replaces the number view: it provides the paint and is one of the two toggled views. `actionText` replaces the view whose parent width and own width give the free space. `titleText` is the second toggled view, taking the separator's place. I am keeping the logic and only swapping the views rather than reworking the check, because the same sample string and comparison still fit the new arrangement.

The edge cases stay as they are. Before layout both widths are 0, so the free width is not larger than the sample and both views end up hidden when `z2` is true. The inline comments still talk about the number view and will need rewording. The layout file, the binding and `TrackingTitleTextView` probably change alongside, so I still need to confirm those field names match. A test should check three cases: with `z2` true and enough free width, `titleText` and `subtitleText` are visible. With `z2` true and too little width, both are gone. With `z2` false, both are gone.